The app does not build, because several screens, dialogs and list adapters point at layout resources through `R.layout_2`. The client visit-and-orders screen and its add-item dialog are among them. Every screen should use the project's normal layout resources so the app compiles and these screens, plus the new invoice and printer-selection screens, can load their views.

Right now `TareaCliente.onCreate` calls `setContentView(R.layout_2.activity_tarea_cliente)`. The add-item click handler opens a `Dialog` titled "Añadir Item al Pedido" and gives it `R.layout_2.producto`. The same `R.layout_2` prefix shows up in `Captacion`, `VisitaGanadero`, `Rutas` and `Productos`. Why the prefix exists is unclear. The new `FacturaCliente` and `DeviceList` screens already use `R.layout.activity_tarea_cliente`, `R.layout.producto` and `R.layout.fragment_tarea`. So the layouts are expected to live under the standard `R.layout` class, and the `layout_2` references probably stop the build from resolving.

The fix is to point each reference at `R.layout.<same name>` and keep the resource names unchanged. That way `TareaCliente` and `FacturaCliente` keep sharing one activity layout and one item dialog. Renaming or duplicating the layouts would split them. The other changed files need the same rename, and I should search the whole project for any remaining `layout_2`. Testing here mostly means a successful build. It should also check that this activity and its dialog inflate without a missing-resource error.